The number-type hierarchy uses single-letter method names for its internal hooks: negation, sum, product, quotient, formatting, building from parsed text, and building from a long or an unscaled long. Overloads such as a() and a(T) make the subclasses and the callers hard to read and easy to get wrong. Give these hooks descriptive names that say what they do, with no change to behaviour.

Today the root class a declares the arithmetic hooks as a(), a(T), b(T) and c(T), and the formatting hook as b(). Its type class declares a(NumberParserResult). The whole-number base d adds an abstract a(long) that decodeNotNIL calls directly and the parsed-result path calls once its range check passes. The decimal base b has its own a(long unscaled). So a(...) means negation, sum, parsed-result building and long building depending on the argument, and b means either product or formatting. I am renaming them all: negate, plus, multiply, divide, toFormatableNumber, fromParsed, fromLong for d, and fromUnscaled for the decimal base. The names follow the existing javadoc ("Negation", "Sum", "Builds the value from parsed number text"). I am not merging fromLong and fromUnscaled. One takes a plain long and checks its range. The other takes an unscaled value that is already known to fit. Giving them one name would hide that difference.

Every override has to follow, or it stops overriding, so the @Override annotations will show any I miss at compile time. That covers d, the decimal base, Float64, CurrencyConversionRate and URIPort, and probably other subclasses too. The javadoc link in a needs updating. In CurrencyConversionRate, NumberParserResult's b() and field b become isNegative() and numberType, so that class has to change as well. Behaviour must not change. The existing tests should still pin down decoding, the rejection of fractional or out-of-range whole numbers, NIL on overflow, and ArithmeticException on a zero divisor.